Button and screen content code still draws icons through the opaque `J.w0_2.a` helper, while other components already go through readable material wrappers. That makes the code hard to read and the naming inconsistent. Icon drawing in the fullscreen cache button should use the project's material icon entry point, with rendering left exactly as it is.

In CacheButtonContent the fullscreen toggle picks an icon from `fullscreen.getValue()`, either `J1.H.u()` or `K1.w_2.z()`. It then draws it through `J.w0_2.a` with a null content description, an 18-size modifier, a 0L tint and flags 432 and 8. After that come a 6-width spacer and the "退出全屏"/"全屏" label. The helper's name says nothing about what it does. Sibling call sites in ButtonContent, ReaderContent, ChapterTextContent and ReaderContentLambdas make the same call with the same argument shape, so I am moving them all together. A progress indicator moves from `W1_2.a` to `ProgressBars.CircularProgressIndicator`. In CollectionCard, `IconViews.icon` and `Surfaces.surface` get their capitalized names, and `ProgressBars.determinate` becomes `ProgressBars.LinearProgressIndicator`.

The replacement is `material.IconViews.Icon`. I keep every argument and both flag integers identical, because the masks encode which defaults apply and changing them would change behaviour. Here I use the fully qualified name instead of an import, matching the style of the other inline calls. I still need to confirm that `IconViews.Icon` has the same parameter order as `w0_2.a`. I also need to check that no caller still uses `J.w0_2`, `W1_2` or the lowercase wrapper names, since their imports are being dropped. A screenshot or compose test should confirm that both fullscreen states still render the right icon at size 18, next to the label.